The app should shrink to its core flow: open from the launcher, sign in with Google, send a wish to the server. Registration tokens no longer need uploading to a token endpoint. The saved sign-in record must always be written in the exact form the wish screen reads back, so that flow stays dependable and simple to test.

Today, after a successful sign-in, Login fills a HashMap with "email" and "name" and saves its toString() as "userdata". The wish screen parses that text, so it relies on the map's printed form. HashMap does not promise an entry order, so that form is an accident of the implementation. Building the string directly as "{email=…, name=…}" fixes the order and drops a collection used only for its printout. A null email or display name still prints as "null", as it did before, and a cancelled sign-in still saves nothing and just finishes.

Other things go along with this. The token upload in MyFirebaseInstanceIDService goes, and with it DATAMANAGER.tokensubmit, the Settings, GoogleSignIn and apirequest imports, and the HashMap imports in both files. The tests fold into one path: launch, tap openwishes, cancel sign-in, then check that Login finishes and nothing is saved under "userdata". I should still check that the wish screen's parser reads the email and name from this fixed form.